On the device settings screen, several refresh paths query the wrong cloud data. When a device is updated or its event-count state resets, the presenter asks the cloud for the video standard instead of the device's string info. When scanning stops, it asks for dormant mode instead of the device's additional info. Users end up with stale or missing settings details, so each path should fetch the data it actually needs.

The presenter currently calls cloudOps.queryVideoStandard(device) in three places. One is updateDevice2. The other two are the branches that show an event count of 0 for code 407, one inside the earlier id-based branch and one in the later fallback. stopScan calls cloudOps.queryDormantMode(device). These look like copy-paste leftovers. The results that come back do not match what these flows need to refresh, which is the device string info and, after a scan, the added-device info. I'll switch those three calls to cloudOps.queryDeviceString(device). In stopScan I'll call cloudOps.queryDeviceAddInfo with device.getCloudDevice().getSN().

That last call takes a serial number rather than the device object. It will throw if getCloudDevice() returns null, so I still need to check whether stopScan can run for a device without a cloud counterpart. The callbacks that handle these query results probably already exist, but I'll confirm they update the view. A test should mock cloudOps and verify which query each path calls. It should also confirm that the 8-count branch makes no query.